On builds that do not load the dashboard's extra data (active deposits, deposit templates, banner), the dashboard never finishes loading. When an operations request fails, the dashboard also keeps stale state that blocks later retries. The dashboard should finish loading and recover from errors in both configurations.

The finish check waits for wallets, profile, and one of the operations sources. It also requires non-null activeDeposits, depositTemplates and bannerData before it posts onFinishLoading to the UI thread. On a flavor where the R.bool.load_dashboard_extra_data resource is false, those three probably never get filled, so the condition never holds. I want to gate only those three on the flag through SyrotraCommon.getBoolean. The core requirements stay unconditional. I'd rather do that than fake empty values into the view state, because fake values would hide the difference between "not loaded" and "not wanted". The flag resource has to exist in every flavor's resources, and that still needs checking.

Separately, the operations request's error callback calls onError but leaves lastOperation set. lastOperation is probably used for paging or to dedupe the next request. I'll reset it to null after onError so a retry starts clean. Tests should cover finishing with the flag off and the extras null, still waiting with the flag on, and lastOperation being null after an error response.